Notes on the board cannot be reordered from their "#NN" position label. Under that label there should be a small menu whose first item moves the note one place earlier and second one place later. These items should show "‹" and "›", like the app's other back and forward buttons. Existing item buttons must look and behave as before.

Right now the visibility button for a board item gets its content from `LabelledItemContent`, built with kind 2, the `labels` map and the `item`. That is wrapped by `g1.j_2.d` under key -319881222 and handed to `v0.q2_2.h` along with the visibility action and modifier. The class already chooses its behaviour by a kind number. So rather than adding yet another content class for the move menu, I am turning it into a general factory keyed by kind, `ComposeContentFactory`, and giving it a new kind 11 for the menu under the "#NN" position. The menu's two items use the "‹" and "›" icons, and the moves themselves run through `BoardActionTask2` kinds 25 and 26.

In this file the only edit is to construct the factory with the same kind 2 and the same arguments, so the visibility button should render exactly as before. The block button that follows for items not yet blocked is untouched. Other places that build `LabelledItemContent` probably need the same switch, and I still need to check that. A test should pin down that the visibility content is unchanged, that the menu shows "‹" then "›", and that each item moves the note by one place. I also need to look at what happens for the first and last notes.